The recent-events draft cache and the repository interface it implements are hard to read and maintain. Their reactive return types have unclear short names that say nothing about whether a method yields zero-or-one item or just completion. The collection handling also goes through unclear helper classes rather than ordinary Java collection calls. I want the cache, the repository contract and the code around them to use the standard, readable reactive and collection types. Behaviour must stay exactly the same, so that reviewers and future changes can follow what lookups, saves and clears actually return.

Right now RecentEventsCache implements DraftRepository with methods typed as a_2 and i_2. saveItem and clearStored build an a_2 through a_2.r(...) around PipelineAction or RunnableDispatcher. observeFor and fetchFor delegate to findNearest with different distance limits. findNearest first calls evictOld(clock.now()). It then streams recentEvents through Collection$_EL.stream, keeps entries in range, picks the minimum by Comparator$_CC.comparingDouble over DistanceFunction, maps the entry and falls back to i_2.n(). evictOld uses Collection$_EL.removeIf with OlderThanPredicate and then trims from the tail while the list is longer than MAX_LENGTH. From how they are used, a_2 is plainly a completion-only source built from an action, and i_2 is a zero-or-one source with an empty factory. These are Completable, Completable.fromAction, Maybe and Maybe.empty(). The j$ helpers only forward to stream(), removeIf and Comparator.comparingDouble, which LinkedList and java.util.Comparator already provide.

The need is readability, not a bug. The unclear names hide the contract, and the same names appear across DraftRepository, StateStore, CachingRouteLoader and the dispatcher code. I could keep the odd types and just add comments. But the interface signature drives every implementer and caller, so the real names have to go in everywhere together. DraftRepository's four methods switch to Maybe and Completable, and every implementer and call site that still names a_2 or i_2 needs the same switch, or it will not compile. Other implementers of DraftRepository and callers of these methods still need a look.

Semantics must not drift. Completable.fromAction must wrap the same actions with the same codes (2 and 13). The requireNonNull on recentEvents stays before the capture. The comments state that entries stamped at or before now are evicted, and that eviction happens only on lookup, so the list can exceed ten entries between lookups and is trimmed from the tail. The fallback when nothing is in range stays empty rather than an error. The cast to Maybe<CardAccountPair> on the stream result stays as it is, and I keep AuthenticationResult.entryToItem unchanged.

A test should pin this down. findNearest should return the nearest in-range entry, and should complete empty when none is in range or when all entries are at or before now. observeFor and fetchFor should use their respective limits. evictOld should drop old entries, and with twelve entries it should trim the last two. saveItem and clearStored should do nothing until subscribed and then complete after running their action.